The settings singleton works, but it is hard to read and review. Parameters, locals and caught exceptions have generic names such as paramContext, paramInt, localObject2, localMethod1 and localNameNotFoundException, and short forms like sId or str2. None of them say what the value is. I want everything in this class to have descriptive names, so readers can follow the advertising-id lookup, version lookup and preference handling without tracing each variable. Behaviour must not change at all: the same preference keys, the same log messages, the same exceptions and the same public method signatures as callers see them.

The class holds a weak reference to a Context. It builds a single static instance in applySettings, either on demand from getInstance, which reads SITE_ID, SITE_KEY, MODE and ENV from a PreferenceStore, or from an explicit initialize call. applySettings validates and stores the site id, site key, mode (accepted only when it is from 0 to 3) and environment, writes them back to preferences, and then fills in lazy values such as app version and operator names. The logic is fine. The trouble is that almost every name is meaningless: paramContext, localContext, localPreference, localClass1/localClass2, localMethod1/localMethod2, localObject1/localObject2, str2, and a setter argument called b.

The need is purely readability. In loadAdvertisingId the reflective chain is especially hard to follow when every step is localSomethingN. Naming them clientClass, infoClass, getInfo, info, getId and id makes it obvious that we load the client, ask it for the info object, and then ask that object for its id. Likewise packageManager, packageName, packageInfo and appInfo in the version and URL-scheme lookups, prefs for the PreferenceStore, and e or t for caught exceptions.

I am limiting this to identifier renames and leaving the structure alone. The code invites tidying beyond that, such as collapsing the siteId/siteKey temporaries in applySettings or replacing the raw "phone" string. I am not doing that, so review stays trivial and no behaviour can shift. The string literals stay exactly as they are: the preference keys "SITE_ID", "SITE_KEY", "MODE", "ENV" and "UUID", the meta-data key for the scheme, and every log message. Changing any preference key would silently lose persisted values for existing installs.

There are a few shadowing details to check. In getInstance the locals become siteId, siteKey and mode. That method is static and only writes the instance fields through applySettings, so no field is hidden in a way that matters. In applySettings there is already a block-local siteId inside the newSiteId check, which is a different method, so there is no clash. setUuid's parameter becomes uuid. The body already assigns through this.uuid, so the shadowing is harmless. In the getAppVersion catch block, renaming the Throwable to t and rethrowing t keeps the rethrow identical. For setOption I am naming the argument refreshTime because that is my understanding of what the option carries. That is probably right, but I still want to glance at how option is read before settling on it. setDebugFlag's argument becomes verbose, since true turns on the "1" flag.

Nothing outside this class needs to change. Java callers do not bind to parameter names, and every public and static signature keeps the same types and order. Field names are untouched, so any code reading them is unaffected. I should still build the whole project once, in case something refers to these members reflectively, though that seems unlikely.

For testing there is no new behaviour to pin down, so the value is in a regression check. After initialize with a valid site id, key, mode and env, the same values should be readable from preferences under the unchanged keys, and a fresh getInstance should restore them. A mode outside 0 to 3 should still take the failure path. A UUID should be generated once and then reused. Existing tests passing unchanged is the main signal that the renames are behaviour-neutral.